The app-link test covers only links followed while signed out, such as a course link opening Discover with a search. Nothing checks that the artclass://profile link lands a signed-in user on the Profile tab of the home screen. A regression there would go unnoticed, so the test should cover it.

AppLinkTest already follows a course link through followOnHome. It then waits, via waitFor, until the DiscoverFragment's search bar reads "procreate". Every link it exercises is followed without an account, so the profile deep link is untested. That link only makes sense for a signed-in user, so the test has to sign in first. Signing in works through Screens.signIn, which other screen tests, such as MyProjectTest, use with Dan's credentials. I'll import it and sign in as dan@example.com at the end of the existing test rather than write a separate one, since followOnHome and the setup are already there.

After signing in, I follow "artclass://profile" through followOnHome. Then I wait until the returned activity's bottomNavigation reports R.id.action_profile as its selected item. I check the selection with a wait and not a direct assert, because the selection may happen asynchronously. The null-safe access covers a layout where bottomNavigation is not yet available. The test should fix that the link selects the Profile tab itself, not just that the home screen opens.